The watch-messaging and webview callback code is hard to read. It is full of one-use locals that only alias a field or constant, redundant casts on values that already have the right type, and references to a WatchBridge singleton instance that is fetched and never used. Readers cannot tell which statements matter. The goal is to reduce this code to what it actually does, with no change in behaviour: the same sends, the same fallback to durable items, the same pigeon calls.

In BackgroundTask's send path, `api.ApiSettings.DEFAULT` goes into a local `options` that is used once. The result of `a.Tasks.await` is cast to `Integer` and then stored in an `Object result` that is only tested with `instanceof Result.Failure`. The fallback branch also loads `WatchBridge.INSTANCE` into `state` and never reads it, because every later access goes through static members such as `WatchBridge.messageId` and `WatchBridge.executor`. Further down, `async.instanceManager` and `async.messenger` are cast to `y7.InstanceManager` and `m7.BinaryMessenger`. Those casts look redundant, and I'll check that the fields are already declared with those types before I drop them.

My plan is to inline the settings constant, drop the casts, and delete the unused `state` local. Once nothing reads `WatchBridge.INSTANCE`, I can remove the field itself. It is also fetched and ignored in PutDataTask's neighbours StateRefreshTask and DataListener, so those go too. I still need a project-wide search for any other reader before deleting it. PutDataTask gets the same treatment: copying its fields into locals, the `DataMap` cast and its import, the `DataItem` cast, and the unused `removed` variable.

None of this may change logic. The order of the fallback check and the skipFallback flag stay as they are, and so does the containsInstance guard. The one risk is that dropping a cast lets a wrong type through silently. A test should cover three cases: a failed send still queues a PutDataTask under "/aprs/msg/" plus the message id, a successful send does not, and doUpdateVisitedHistory is only sent for a known instance.